On the registration screen, a failed request is only logged, so the user sees nothing and doesn't know what went wrong. Leaving the screen can also leave the countdown running or let a delayed message reach an activity that is already gone. Errors should be shown to the user, and closing the screen should stop pending work cleanly.

In RegisterActivity, the request callback's onError only calls logInfo(msg), so the user gets no feedback at all. I'll add showToast(msg) there, matching what I'm doing in the other screens' onError handlers. The static Handler holds the activity through activityRef but dereferences activityRef.get() without checking it. A message that arrives after the activity has been collected would then throw a NullPointerException, for example on case 0 calling registerPushReceiver(). An early return when the reference is null covers every case in the switch, which is simpler than guarding each branch.

onDestroy unregisters smsListener but leaves countDownTimer running. Its ticks can keep touching views after the screen is gone. I'll cancel it there, with a null check because the timer probably exists only after a code has been requested. FindPassActivity has the same three problems and gets the same fixes. A test should destroy the activity mid-countdown and confirm that no tick fires. It should also post a Handler message after the activity is released and confirm that nothing crashes.